The callback that handles the custom button in the image chooser is named MediaWebPluginHandleChooseImage5. The name is opaque and says nothing about what the class does. It should get a descriptive name so the image-choosing flow in MediaWebPlugin is easier to read and maintain. Behaviour must not change.

In the choose-image handler, MediaWebPlugin builds a ChooseImageHelper and wires three callbacks: ChosenImagesCallback for results, ChooseImageErrorCallback for errors, and MediaWebPluginHandleChooseImage5 for setCameraPathCallback. That last class is a (String) -> Unit whose invoke forwards to onCustomButtonChosen, which calls plugin.handleExternalAction. Its numbered name hides that role, while the two sibling callbacks are named for what they do. I'm renaming it CustomButtonCallback so it names the custom-button action it performs. I could name it after the camera-path setter it is registered with, but the body is about a custom button being chosen, so the name follows the behaviour.

This is a pure rename. The constructor still takes the plugin, and the invoke body stays the same. I rename the class file too, and update the one construction site here. I should still search the project for any other references to the old name. No new tests are needed; an existing choose-image test, if there is one, should keep passing with the custom-button path still reaching handleExternalAction.